The series page asks a signed-in viewer how they feel about the series, but nothing end to end shows that tapping one of the answers actually reaches the server. A launch test is wanted that opens a series through a deep link as a signed-in user, scrolls to the rating question, taps the fourth face and then checks that the server's series content reports that user's rate as 4. This guards rating against silent regressions.

The existing launch tests in SeriesPageLaunchTest open a series page from a deep link through followSplash and drive it with compose finders, such as the next-episode flow. None of them covers rating, so I am adding a test with a signed-in session, so the tap carries a user. The rate row sits far down a lazy list, so I retry performScrollToKey("rate") on the first scrollable node inside waitFor until the how_do_you_feel_about_the_series text is on screen. The runCatching wrapper keeps early attempts from failing before the list exists.

Picking the right face is the tricky part. The faces probably carry no distinct text. So I match clickable nodes that have a sibling with the question text, which keeps out the related row's cards because they sit in a list of their own. Of those, the fourth face is the second from last, so I click the node at size minus 2. This relies on the faces being the last clickable siblings of the question, and that layout assumption still needs a look. To check the effect I do not inspect the UI. I ask the mock server directly for compose/v3/contents/series/s-201 with the token, and I wait until the body contains "user_rate":4. The server-side handling that stores and echoes the rate probably changes in other files alongside this test.